The login screen's navigation actions (to forgot password, configuration and home) are bound to the fragment-specific generated directions class. Those actions should instead come from a shared login navigation directions class, so the login flow's routes are defined in one place and do not depend on a particular fragment's generated directions.

Right now LoginFragment builds its NavDirections from LoginFragmentDirections in three places. onForgotPasswordClicked uses actionToForgotPassword when viewModel.isConfigured() is true. onConfigurationClicked uses actionToConfiguration. handleLoginState uses actionToHome on SUCCESS. Each result goes to Navigation.findNavController(...).navigate. The navigation graph is probably being restructured so the login actions sit on a shared destination or graph. That means the generated class to use becomes navigation.LoginDirections, and the fragment-specific class will either stop offering these actions or stop being generated.

I'll import navigation.LoginDirections and swap the three calls over. The method names and the controllers used to navigate stay the same, so behaviour should not change as long as the graph defines actions with the same IDs and targets. I still need to check the nav graph XML and any other callers of LoginFragmentDirections. A test should confirm that each of the three triggers lands on the right destination: forgot password only when configured, configuration, and home after a successful login.